The data-binding implementation classes set TextView text through a `TextBindingAdapter` class. They import it from several different packages: `adapters`, `e1` and `bindingadapters`. These should all use one consistent, standard text-setting adapter, so the bindings resolve the same way everywhere and build reliably.

Right now `SearchV2LocationItemBindingImpl` imports `adapters.TextBindingAdapter`. When the dirty flags match 0x3, it calls `setText` on `tvCity` with `modelCityOrCountryName` and on `tvKey` with `modelLocationName`. Some sibling binding classes call a `TextBindingAdapter` of the same name from `e1` or `bindingadapters` instead. So one concept is reached through inconsistent and unclear packages. I could pick one of those packages and point everything at it. The cleaner choice is the library's own `androidx.databinding.adapters.TextViewBindingAdapter`, which already provides a static `setText(TextView, CharSequence)`. That lets the per-package copies drop out of use.

The change is a swap of the import and the class name at each call site. The dirty-flag conditions and the arguments stay the same. I still need to check that every value passed is a CharSequence or String, and that the old adapters did nothing extra, such as treating null differently. The library adapter probably skips the update when the text is unchanged. A test should bind a model and check that `tvCity` and `tvKey` show the expected strings, including when a value is null.